When casting from the details page, the receiver is told the show's click-through asset ("show-harbour") instead of the episode that is actually playing ("ep-harbour-1"). The cast media's asset ID should name the episode being streamed, so that receiver-side tracking and resume refer to the right content.

In CastSessionTest the receiver already gets the episode's stream, with contentUrl ending in "/media/ep-harbour-1.mp4". However, the assertion on customData's "assetId" expects "show-harbour", which its comment calls the details' click-through asset. That pins down a mismatch: the URL names the episode while the asset ID names the show. Anything on the receiver that keys off assetId, such as progress, analytics or resume, would attribute playback to the show and not to the episode being watched.

The expectation should change to "ep-harbour-1", and the comment should say it is the episode the details page plays. That keeps the asset ID in step with the stream URL. The code that builds the cast MediaInfo probably reads the details item's click-through asset rather than the playing episode, so it needs a look. The other assertions stay as they are: position at least playedTo, state playing, local player paused.